The tests and the StartApp screenshot runner all depend on a project-specific AppTestRunner rather than Robolectric's standard runner. That extra layer has to be maintained and makes the tests less standard. The suite should run on Robolectric's stock runner so it stays simpler and behaves like ordinary Robolectric tests.

Today every Robolectric-based class in the test tree carries @RunWith(AppTestRunner.class). That includes StartApp, the helper that is not picked up by `mvn test` and saves screenshots of each MainActivity tab. Whatever AppTestRunner adds on top of Robolectric, I want the classes to run on org.robolectric.RobolectricTestRunner directly. StartApp lives in the com.alvezo.lanjiang package, so it never imported AppTestRunner. It just needs the RobolectricTestRunner import and the new annotation. Its @GraphicsMode(NATIVE) and @Config qualifiers stay as they are. The other screen tests each drop their AppTestRunner import and switch the annotation the same way.

Before relying on the switch, I still need to check what AppTestRunner actually configured, such as the manifest, application class, SDK or shadows. That setup probably has to move into robolectric.properties or @Config, or else the tests will quietly lose it. Once no class refers to AppTestRunner, it can be deleted. Success means the existing tests pass unchanged and StartApp still writes its screenshots under target/screens/.